The fragment base class exposes title and progress helpers with odd numbered names such as showProgressDialog2, dismissProgressDialog2, setTitle2 and setTitle4. They are confusing to read and call. Rename them to plain names with no change in behaviour, and update every fragment that uses them.

In BaseFragment today, showProgressDialog2 lazily creates an AppLoading and shows it. dismissProgressDialog2 dismisses it if it exists and is also called from onDestroy and dismissProgressBar. setTitle2 takes a resource id and forwards to setTitle4, which writes the string into mTitleBarLabel. The numeric suffixes say nothing about why they exist, and the two title setters are really an int/String pair that can be one overloaded name, setTitle. I rename in place instead of adding forwarding aliases, so that no two names mean the same thing. In this fragment the request flow keeps its shape: the dialog is shown before FlowListRequest runs and dismissed in both onItemsLoaded and onDataFail.

Every caller has to move together: MyShareFragment, MyBidsFragment, HomeFragment, LatestTransactionFragment, CoinsDetailFragment, CategoryFragment and others, probably including BaseLazyFragment subclasses. I still need to check whether BaseLazyFragment declares its own copies of these helpers. It is probably also worth checking that the new setTitle(int) and setTitle(String) do not clash with other setTitle members in the class hierarchy. A clean compile is the main check. A quick manual look that the loading dialog still appears and disappears is enough.